When a series has no name, the continue-watching entry is saved with the series' genre as its title (for example "Drama"). That mislabels the row. The entry should fall back to the loaded series' own name, and to the generic series label only if that is also missing or blank.

In saveContinueWatching, a blank seriesName currently falls back to seriesInfo.value?.info?.genre, and to seriesLabel only when that is null. So a series whose name arrives blank gets saved under its genre, which is the wrong field. An empty genre string would also get through, because only null reaches seriesLabel. The loaded SeriesInfo probably carries the proper title in info.name, so that is the field to use.

I use info.name and apply ifBlank { null } to it, so both a missing and an empty name drop through to seriesLabel. That closes the empty-string hole too. The comment needs to say "series name" instead of "genre". A test should check three cases: a non-blank seriesName is kept; a blank seriesName with a loaded non-blank info.name uses that name; and a blank seriesName with null seriesInfo or a blank info.name uses seriesLabel.